The note request class no longer builds against the current API service layer. Several calls it makes (deleting an inserted image, changing a note background, deleting an audio record, fetching the share email, and the batch note edit) use method names the service no longer offers. Its return type is also an unclearly named type rather than RxJava's Observable. The class should compile against the service as it stands now, send the same parameters as before, and be obtainable the same way as the other request classes that callers already use.

Right now every function in NoteRequests returns s7.g_2 and delegates to ApiClient.getInstance() under older names: delNotePic, changeBg, delNoteAudio, getMailForShare and bathAddNotes. The service interface now uses Retrofit annotations and io.reactivex.Observable. Its method names are otherwise unchanged; for example, note/deleteRecord/ was already exposed as deleteRecord. So these calls no longer resolve. The fix is to point each call at its current counterpart: deleteImageInsert, setNoteBackground, deleteRecord, getShareEmail and getEditList. I should still check in ApiClient that each name maps to the endpoint the old one hit. getEditList in particular is an odd name for a batch edit that sends noteEditList.

For the return type I could rewrite every signature to Observable. Instead I'll import io.reactivex.Observable under the alias g_2. That keeps every function signature in this file unchanged and matches what FolderApi and NoteListRequests do. Callers that name the type see the same Observable either way. A bulk rename of the alias can come later on its own.

Callers also expect a getInstance() accessor like FolderApi's. I'll add one in the companion that just delegates to create(). That means it returns a fresh instance each time, not a singleton. That's fine here because the class appears to be stateless, reading credentials from AccountManager on each call. Tests should pin down that each function invokes the renamed ApiClient method and that the parameter maps (uId, accessToken, recordId, noteBg, noteEditList) are unchanged. Other callers of the old names elsewhere probably need the same treatment.